ProductActivity imports OnSingleClickListener, PageTracker and CommonUtils from packages that no longer match where the shared common module keeps them. Other modules are moving to a single home for these helpers. This activity should point at the same place, so the hotel module compiles and stays consistent.

ProductActivity currently pulls OnSingleClickListener and PageTracker from net.garvitor.biqu.common.utils.tracking, and CommonUtils from net.garvitor.biqu.common.utils. Other classes across the project reference the same two classes from several different packages: utils.helper, utils.tracking, utils.event, util.event, util.track, util.stats and util.analytics. The files changing alongside this one all converge on net.garvitor.biqu.common.util.helper for the listener and tracker, and net.garvitor.biqu.common.util for CommonUtils. I'll match that rather than keep the old location or pick yet another one. The scattered paths are the problem, so the fix only works if everything lands on one package.

The class bodies here shouldn't need any edit, because only the package names change. The simple names stay the same. Other callers still on the old paths, including ones I haven't opened, probably need the same treatment. Nothing behavioural changes, so the check is simply that the module builds.